The house workbench list shows some entries twice. The spread/promotion entry, the new-house entry, the information-management entry and the Anjubao entry can each appear as duplicates, and the Anjubao entry gains another copy every time its request handler runs again. Inserting the spread entry can also crash with an IndexOutOfBoundsException when the list is still empty at that point. Each entry should appear exactly once in the workbench. The spread entry should sit in second position, or at the end when the list is shorter than that. Anjubao should stay first.

The existing comments in HouseBenchFragmentProxy describe the mechanism. getVoByType(n) appends the item to mWorkbenchArrayList the first time it is used, and each of these call sites then adds the same object again. For type 9 (mNewHouseItemVo) and type 8 (information management), the vo is appended at the end and then appended a second time. For spreadItemVo, the object may already be at the end, and then add(1, …) inserts it again. That call also throws if the list is empty, because index 1 is out of range for a list of size 0. For mAnjubaoVO, add(0, …) runs every time that callback fires, so the duplicates pile up.

Where order does not matter (types 8 and 9), the fix is to drop the explicit add, since getVoByType already appended the item. Where a specific position is wanted (spread at 1, Anjubao at 0), dropping the add would leave the item wherever getVoByType put it, so I remove the object first and then insert it. remove(Object) is harmless when the object is absent, and doing it first makes repeated calls idempotent. For the spread item, I clamp the index with Math.min(1, size) after the remove. On an empty list it goes to index 0, and otherwise it lands at index 1. I considered changing getVoByType itself not to append, but other callers probably rely on that behaviour and would need a look, so I keep the fix at these call sites.

A test should run each callback path, including repeated Anjubao responses, and assert that each vo appears exactly once. It should check that Anjubao sits at index 0 and that spread sits at index 1, or at index 0 when the list would otherwise be empty. It should also check that no exception occurs when spread is inserted into an empty list.